The edit-info screens (name, email, address, nickname, password) report their outcome to the caller with the bare numbers 0 and -1. This makes it hard to tell at a glance which path cancels and which reports success. Readers should see the intent without remembering the integer values.

In EditInfoChangeNameActivity, onBackPressed and the action-bar left button both call setResult(0) before finish(). The success branch of the save callback puts "newlabel" into an Intent and calls setResult(-1, data). Those integers are Activity's RESULT_CANCELED and RESULT_OK. The address screen even carries a comment explaining that 0 means cancelled, which shows the bare numbers need explaining. I'll use the named constants, inherited through BaseABActivity, so the behaviour stays identical. Defining local constants would only duplicate what the framework already provides.

The sibling screens for email, address, nickname and password follow the same pattern, so I'll change them together. For the address screen, the comment loses its now-redundant mention of 0. The password screen calls setResult without an Intent, and that stays so. Because the values don't change, callers in onActivityResult need no edits. A test would confirm that back and the left button yield RESULT_CANCELED, and that a successful save yields RESULT_OK with "newlabel".